Users on one of my lists, such as Interests & Matches, can go missing when we have not exchanged a message. Their profile is only kept locally under some conditions, and one list is left out. Every listed user's profile should be kept so each tab shows its users.

In ProfileCache, after updateProfile, another user's card is saved only if one of aCard.blocked, aCard.notificationsOn or aCard.banned is set, or if recordDao.getUserMessagesCount(uid, MediaKind.NONE) is above zero. The own profile is always saved. The old comment describes these flags as blocked, notifications on and banned. In practice they seem to mark list memberships: interests in either direction, favorites and the block list. The mapping from names to lists is unclear, though. The card also has a deleted flag, which is never checked. So a user who is only on the list that flag stands for, with no stored message, is probably never written by saveUser. That list then cannot show them.

The smallest fix is to add !aCard.deleted to the same negated conjunction. That way any list membership is enough to save the card, and the message-count fallback and the own-profile rule stay as they are. I will rewrite the comment so it speaks of lists rather than the old meanings. A rename would reach into other code, so I will not rename the fields here. I still need to check which list each flag stands for, and whether the sync clears these flags when a user leaves a list. A test should seed interests on the server in one direction, in the other, and both ways, all without messages. It should then check that each Interests tab lists the right users and that Matches holds only the two-way interests.